Several screens still pass raw integer literals such as 2131231944 and 2131099983 wherever they set a drawable or colour. The search box background and search icon, the status bar colour, the list divider colour and the tab text colours all do this. These literals only match one build's generated resource table. Once a resource is added or removed they can point at the wrong image or colour, or crash, and no reader can tell what they mean. Every such call should refer to the resource by name, and what appears on screen should stay the same.

In ManagerAssetActivity, filterAssets swaps the search box background and the search icon depending on whether the keyword is empty. An empty keyword gets 2131231944 and 2131231417, and a non-empty one gets 2131231943 and 2131231226. onCreate2 sets the status bar with 2131099983 and builds the DividerDecoration with 2131099769. The tab click handler colours the checked tab with 2131099983 and the unchecked one with 2131099766. These are generated resource ids frozen as numbers. aapt assigns ids by position, so any change to the resource set can shift them. The compiler cannot check them, and a shifted id either shows the wrong asset or throws Resources.NotFoundException at runtime.

The fix is to put the matching R.drawable and R.color references in place of the literals, and nothing else. The same literals appear in SelectAnAssetActivity, StateSelectActivity, SearchWriteOptionsTLActivity, GasStationChainTextWatcher and SearchTextWatcher. I'm changing all of them to the same names, so each number maps to exactly one resource. 2131231944 becomes bg_search_box_idle, 2131231943 becomes bg_search_box_active, 2131231417 becomes ic_search_idle and 2131231226 becomes ic_search_clear_active. On the colour side, 2131099983 becomes white, 2131099769 becomes divider_list and 2131099766 becomes tab_text_normal. SearchWriteOptionsTLActivity uses a different divider id, 2131099764, which becomes divider_light.

The two text-watcher classes in the activity package need an explicit import of com.valnonix.chainge.android.R. Whether ManagerAssetActivity already resolves R probably just needs a check. It already uses R.id.lay_top_close, so it likely does. Those names have to exist in the resource files with the same content the old ids resolved to. If any of them don't exist yet, they must be added rather than having each call site point at a look-alike. I'll also scan the other files not covered here for leftover 2131... literals.

Behaviour should not change. filterAssets still restores allAssets on an empty keyword and calls setListVisible with the same condition. The tab handler still only acts when the clicked tab is unchecked. A test should pin down that an empty and a non-empty keyword switch the search box and icon between the idle and active drawables. It should also check that clicking each tab gives the white and tab_text_normal colours as before. A build run alone catches any name that doesn't resolve, which the literals never could.